Remote config lookups go through several differently named accessors (ConfigStore here, RemoteConfigClient and RemoteConfigHelper elsewhere), and the hashing helper behind the key getter has an unclear name. Move everything onto one shared remote config utility and a clearly named hashing helper, with no change in behaviour.

Right now SecureText.decryptWithDefault enciphers the input with CipherHelper.encrypt and uses the result as the lookup name for ConfigStore.getInstance().getString. It returns defaultText when the value comes back empty. The nested key getter takes Location.keyString of the app package name and uppercases it. Other code makes the same kind of call through RemoteConfigClient in InitUtils and RemoteConfigHelper in HeaderBiddingUtils. So callers reach remote config under three names, and it is hard to tell whether they share state. I am pointing every caller at RemoteConfigUtils.getInstance() and switching the key getter to AesUtils.encryptMD5ToString. I am not adding a wrapper or aliases, because several names for one service is exactly what needs to go.

The getString call and the empty-string fallback should stay as they are. The key helper must give the same string Location.keyString gave, or earlier stored values will stop matching. The other call sites also need the new imports, and the old classes probably need checking for any callers that remain. A test should check two things: decryptWithDefault returns the default for a missing name, and the key is identical before and after for a known package name.